In `MobileTypographyTokens`, the text style properties are named in PascalCase: `Roboto`, `Headline`, `Title3`, `Callout`, plus the Proxima styles in the other copy of the object. That reads like type names and breaks the usual Kotlin convention that properties are lowerCamelCase. The styles should be renamed to lowerCamelCase so the token API reads consistently and passes style checks. Their values should not change.

Right now the `MobileTypographyTokens` object exposes `TextStyle` vals with capitalized names. In this file those are `Roboto`, `Headline`, `Title3` and `Callout`, each built from a `FontSizeTokens` size, a `FontWeight` and a font family. A second `MobileTypographyTokens` declaration elsewhere uses the same naming for `LargeTitle`, `Title1`, `Title2`, `SubHeadline`, `Body`, `Caption1`, `Caption2` and `Footnote`. I only want to rename, so each becomes its lowerCamelCase form (`roboto`, `headline`, `title3`, `callout`, and so on). Sizes, weights, font resources and line heights stay exactly as they are. That includes the 700 weight on `callout`, which Compose synthesizes from the regular Roboto file.

Both declarations of the object have to change together. Otherwise the two variants drift apart and code that compiles against one breaks against the other. A rename of public vals breaks every call site, so I need to find and update every reference in the project, probably in theme mappings and composables. Doc comments that mention the styles by name, such as "Callout uses the same font" or "Title3 mirrors SubHeadline", refer to the old spellings and should probably be updated as well. A compile of all variants is the real check. A small test could also pin that each renamed style keeps its fontSize, fontWeight and lineHeight, so the rename changes no rendering.